The map helper code uses the curve-drawing library only through opaque single-letter names such as `a`, `b`, `c`, `f`, `h` and `i`. Nobody can tell what the dashed curve setup does. It also builds fallback marker tags with field names that no longer match the station model. The map extensions should call the library's readable API and use the model's current fields, so the code compiles and is maintainable.

Right now `drawCurvedLine` extends a type imported as `a` and builds options through `b()`. It calls `a(...)` twice for the endpoints, then `b(Color.BLACK)`, `i(10f)`, `h(PATTERN_DASHED)` and `c(true)`, and finally hands the options to `f`. Going by the values passed, these are most likely adding points, colour, width, pattern and geodesic, with `f` drawing the curve. I will switch to `CurveOptions` and `CurveManager` and use `add`, `color`, `width`, `pattern`, `geodesic` and `drawCurveAsync`. I still need to confirm these exist in the library version the project depends on. The dash pattern (30 px on, 20 px off), the black colour, the width of 10 and the geodesic flag should all stay exactly as they are.

The other break is in `addStationMarker`. When no station is passed, it builds a `LinesStation` with `stationName`, `timeTo`, `latitude` and `longitude`. The model now exposes `name`, `scheduleTime`, `lat` and `lng`, so the fallback tag has to use those names. This matters because the info window adapter casts the tag to `LinesStation` and reads `name` and `scheduleTime`. A test should check that a marker added without a station gets a tag whose name, schedule time and coordinates come from the title, time and position. It should also check that the curve helper passes both endpoints and the dashed style to the manager. Callers that pass a `CurveManager` probably need their imports updated too.